Spent enemy cars and spent debris that happen to sit in the first slot of their lists are probably never released during play, so they linger in the active lists. Every spent car or piece of debris should be freed, whatever its position.

The play state keeps live enemy cars in `enemies` and truck debris in `trashes`, and each frame it should drop entries that have been reset. My suspicion is that the cleanup loop stops one index short, probably a reverse loop whose condition excludes index 0, so only the first element escapes removal. The real fix belongs in that update code, and I still need to look at both loops there. I'll correct the bound rather than special-case the first element, so both lists behave the same way.

The tests should pin this down directly. In the play rules test I wait up to 60 frames for an enemy, reset `enemies.first()`, and set `lastEnemySpawn` to now so that no fresh spawn runs that frame. A spawn might reuse the freed instance from a pool and put it back into the list, which would mask the fix. After one frame, an identity check confirms the instance is gone. The boss test does the same with the first debris in `trashes`.